Several master-database routines leave things in a bad state when something goes wrong. An instance is reported as found even when its insert fails. A failed ID generation keeps its pending work and lock open. A legacy connection that fails the test is dropped without being closed. Looking up an instance by an ID that does not exist returns the last instance in the list instead of nothing. Each of these should behave cleanly: report only what was written, release what was taken, and return no instance when there is no match.

Today the insert routine adds the instance to instancesFound before building and running the prepared statement. If anything fails between that point and pstmt.executeUpdate, the caller still gets the instance in its list as if it had been written. The fix is to add it only after executeUpdate returns, next to the "OK inserting instance" trace, so the list means "inserted". The column and placeholder comment block is unaffected.

In generateID, the exception handler fills in returnResult and logs, but does nothing with the connection. The work is probably running with auto-commit off under a table lock, so an error leaves that lock held and the connection in manual-commit mode for whoever uses it next. I'll roll back and then set auto-commit back to true, each inside its own try, with failures logged at level 4 so they don't hide the original error. A null check on con covers failures that happen before the connection exists. Rolling back is better than committing here because the ID work did not finish.

In the reconnect path, a non-null explainReconnectNls means masterConnection is null, closed or failed the test, and a new connection replaces it. The old one is never closed, so each reconnect can leak a connection. I'll close it first and swallow any exception, since it may already be broken. In RS API mode the connection belongs to the RS configuration, so it must stay open there. That is the reason for the check on PEProperties.isRsApiMode().

In the lookup by ID, the loop breaks on the first match, but when nothing matches instanceOut still holds the last element. Setting it to null after a failed comparison means it is null after a full loop without a match, while a match still breaks with the right instance. I still need to check how instanceOut starts and what the callers do with null. Tests should cover: a lookup with an unknown ID returns null; a failed insert leaves the instance out of the list; after a forced generateID failure, auto-commit is back on and the lock is free; and a reconnect closes the old legacy connection but not one in RS API mode.